When a channel's EPG download arrives truncated or malformed, the guide that was previously fetched for that channel is replaced by an empty one, so viewers lose programme info. A cut-short guide should count as a failed download and leave the earlier guide in place.

Today the EpgXmlParser entry point catches XmlPullParserException and IOException and returns emptyList(). To the caller, a guide that stops mid-document therefore looks exactly like a valid guide with no programmes. The repository probably stores that result over the cached programmes, which wipes out a good guide. Filtering empty results in the repository would be the wrong fix, because a genuinely empty window is a legitimate answer. The parser is the only place that can tell the two cases apart. So I'll let IO errors propagate and wrap parse errors in an IOException. Callers then only have one failure type to handle. I still need to check that downloadEpgForChannel treats that exception as a failed download and keeps the existing cache, rather than crashing or clearing it.

The test serves a full guide with a current programme and downloads it. It then serves the same XML truncated just before the first " channel=" attribute and downloads again. After the second download, getCachedProgramsForChannel should still return "新闻联播" from the first fetch.